The quote-sharing test removes only an old Sharequote.png before sharing, so it never covers a fresh device with no app folder on storage. On a new install, sharing a quote should still save the picture and offer it, and the test should prove that.

Right now shareSavesTheQuoteAsAPictureAndOffersIt opens QuotesActivity and deletes only the single file Sharequote.png under afsoudroid.sharinggreatting. The folders around it probably stay in place from earlier runs or from app startup. That hides the first-use case, where neither afsoudroid.maindir nor the sharing subfolder exists yet, and the save path has to create them itself. I want the test to start from that empty state.

File.delete does nothing on a directory that still holds files, so deleting maindir directly would not work. I'll add a small recursive delete helper that walks listFiles, which returns null for plain files and missing paths and ends the recursion, before deleting each entry. I call it after openQuotes, so anything the activity creates while opening is cleared too. The existing assertions can then show that sharing recreates the folders and writes the PNG. If it fails, the production save code needs to create the missing directories.